Looking up a cloud profile by device ID can fail intermittently when the profile collection is being changed on another thread. The lookup can hit a concurrent modification or see an inconsistent view. It should be reliable under concurrent updates, because callers depend on it from multiple threads.

Right now `getProfileByDeviceId` walks `mAllProfiles` with Guava's `FluentIterable.firstMatch`, comparing each profile's `getDeviceId()` to the requested ID. It holds no lock while it does this. The class extends `ManagedListMultimap`, and other code probably mutates the underlying data under a lock on `mMultimap`. If so, this unguarded iteration can overlap with a write and either throw or read a half-updated view. I still need to check that the mutating paths really lock on `mMultimap`, and that `mAllProfiles` is backed by or updated alongside it.

The fix is to wrap the whole search and the return in `synchronized (mMultimap)`. I use that monitor, not a new lock or a copy of the list, so the lookup lines up with whatever already guards writes. The predicate only reads the device ID, so holding the lock for the scan costs little. The result is still `orNull()`, so a missing device returns null as before. A test should run lookups while another thread adds and removes profiles, and assert there are no exceptions and the results are correct.